The "pro" celebration screen, shown after someone goes pro, plays its confetti-and-sparks effect through an outside effects package. That package is driven by calls with single-letter names such as a(), b() and c(), and its config and animator types are equally opaque. As a result, nobody can tell from the fragment what starts the effect, what stops it, or what gets cleaned up. The effect should run on the app's own particle view instead, with start, stop and cleanup named plainly. It should look and behave the same: two layers that loop until the screen is torn down.

Today onViewCreated builds an anti-aliased Paint and a Rect from the origin to c.m(mContext) by c.l(mContext), presumably the screen size, though those names are unclear. It then creates the package's config class e, wraps ParticleDrawerA and ParticleDrawerB each in the package's animator c together with the rect and paint, and sets both to repeat INFINITE with RESTART. Both go into a ValueAnimator list that is handed over with a(list) before b() is called. onDestroyView calls c() and then a(). I read those as stop and clear, but I can't confirm that from their names, and that is the problem.

I'll point the fragment at the app's own ParticlesView and its own config and animator types. The drawers now expose create(rect), which returns a list of particles that wrap at the bounds. Confetti falls and re-enters at the top; sparks drift up and re-enter at the bottom. The animator only needs that particle list and the paint, so it no longer has to know about drawers. The config shared by both layers keeps count, colours, and density-scaled size and speed in one place. I could keep the old animator c as an adapter around the drawers, but that would leave the dependency on the outside package in place, which is what I want gone.

Ordering still matters. Both animators have to be in the view's animators list before start() runs, so I add them with addAll and then call start(). On teardown I call stop() before clearing animators, so that no frame tries to draw from a list that is already empty. INFINITE repeat means the effect never ends on its own, so onDestroyView stays the only place that halts it. The comment that names b() needs updating to name start().

The layout behind R.id.effects_view probably still names the old view class. It needs to switch to the new one, or the cast in onViewCreated will fail at runtime. Any other screens that use the old effects package still need a look too. A test should check three things. After onViewCreated, the view holds two running animators, both with infinite repeat. After onDestroyView, the view is stopped and its animator list is empty. Finally, a single particle from each drawer wraps to the opposite edge once it passes the bounds.